When a playlist is expanded, the expanded playlist inherits the old playlist's current position and auto-play setting. The old position may not point to the same track once the list has been expanded. The inherited auto-play can also start playback the user didn't ask for. Expansion should carry over only the shuffle and repeat modes. The manager also needs to keep compiling against the renamed playlist-loader state type.

The expansion path in the manager builds a new playlist from four resource arrays: files, titles, descriptions and track types. Before calling expand, it copies currentIndex, shuffleMode, repeatMode and autoPlay from currentPlaylist onto the playlistExpander. The index belongs to the pre-expansion list. The expanded list is built from different data and probably has a different length and order, so reusing the index can land on the wrong track or past the end. Copying autoPlay means the rebuilt playlist can start playing by itself. I'll keep only shuffleMode and repeatMode, which describe user preferences rather than a position in a specific list. I'll leave currentIndex and autoPlay at whatever defaults the expander uses; what those defaults are still needs a check. I'll update the comment to match.

Separately, the loader's state enum is now Playlist.PlaylistLoader.LoaderState. Both places that set CANCELLED need updating: the cancel-on-new-request check and the cancel handler. A test should expand a playlist with a non-zero index and auto-play on. It should confirm the result starts at the default index, without auto-play, and with the shuffle and repeat modes preserved.